The practice-screen tests still expect paper set ids written with a dash, such as "s-6001", in the calls the app makes to the stub server. The fixture data the tests run against now uses the dashless form ("s6001", and "s7001" for the homework paper), so these checks no longer match what is sent. The affected checks cover the download log report, the score reset, the audio sync and the score-detail request. The tests should expect the dashless ids wherever a set id is checked, so they keep confirming that the right paper's id travels with each request.

In PracticeScreensTest several assertions compare the set_id parameter of recorded stub-server calls against the literal "s-6001". These are the "/log_collector" call with type "download_zip_on_success", the "/m/set/reset-score-v2" lookup used with Screens.lastCall, the "set_id" of the "/m/audio/sync-v2" call, and the "/m/set/get-score-detail" call. The app does not make up these ids. It probably passes through whatever paper id the server gave it, so the tests are really checking that the fixture's id arrives unchanged.

The need comes from the fixture ids moving to a form without a dash, "s6001" and "s7001". The companion tests show the same change. StudentScreensTest expects "s7001" from the reset call, and EtsJobsTest expects getmPaperId() to be "s7001". Why the dash went is not something these lines settle. A dash may clash with other dashed names nearby, such as the zip name built from "old-60001", but that is a guess and I won't rely on it.

I am updating the expected literals in place rather than pulling them out into a shared constant or reading them from the fixture. The assertions are meant to pin down the exact value on the wire. A literal keeps each check explicit, and it stays consistent with how the other test classes write the same ids. I have to catch every occurrence. Five spots in this file take the new form: the waitUntil predicate, both reset-score lookups (the live wait and the resource_id assertion), the sync assertion and the score-detail assertion. If only one of the two reset lookups were changed, the live wait would time out after 10_000 ms, or lastCall would return null and the next line would fail.

The rest of the assertions stay as they are. That includes the resource_id "801", the score threshold above 3.5, the score text patterns and the "/2分" wait. What these tests should pin down is that each request carries the fixture's dashless set id exactly. A stray "s-6001" left in one of the waits would show up as a failed wait rather than a clear mismatch.